In the compass view's drawValueText, the local string holding the angle label has the vague name text1, which hides what it contains. Give it a name that says it is the angle text, so the drawing code reads clearly and is easier to maintain, with no change in what gets drawn.

Right now drawValueText builds the label by truncating angle to an int and appending the degree sign. It stores that in a local called text1, measures it into textBounds with valuePaint.getTextBounds, and draws it centred horizontally at offsetY + radius + textHeight/5. The name text1 suggests there might be a text2, and it does not tell the reader that this string is the angle label. I am renaming it to angleText and updating its three uses: the getTextBounds call and its length argument, and the drawText call.

The variable is local to this method, so nothing else has to change. I am leaving the redundant String.valueOf wrapper and the positioning arithmetic alone so that this stays a pure rename and behaviour cannot shift. No new test is needed. Existing rendering, such as 359.9 showing as "359°", should come out identical.